In the JSON serialization of bean getters, the loop variable is called methodHandleEntry, but the map holds reflective Method getters, not method handles. The name misleads readers about what is being invoked. It should describe what it holds, with no change in behaviour.

Right now the bean-writing loop in JsonNode goes over the entries of ClassHelper.getGetters(object.getClass()), a Map<String, Method>. It takes each key as the property name and sanitizer lookup, skips the property when the sanitizer type is SKIP, and calls BeanInvoker.invokeGetter with the entry's Method. The variable is still called methodHandleEntry, which suggests java.lang.invoke handles. Someone reading it might think the invoker path is handle-based when it is plain reflection.

I only rename the variable to getterEntry, which fits the getters map and the comment above the loop. I don't change the map type or the invoker, since the goal is clarity and nothing else. PrettyJsonNode has the same loop with the same misleading name, so I rename it there too for consistency. The LoggingMethodIntercepter parameter package_s gets the same treatment and becomes packages. This is a pure local rename, so no behaviour changes. Existing serialization tests should keep passing as-is, with no new assertions needed.